When a player opens a custom solitaire game file with the app, for example from a file manager or a shared attachment, nothing handles it. Opening such a file should start the game. If the file matches a game already in the list, that game should start and no duplicate should be made. If it is a new valid game, it should be saved among the player's games and then started. If the file is invalid, the player should see why.

The manager of custom games loads the player's files and the catalog, and it can publish games, but it has nothing that takes a content Uri. I plan to read the whole stream through the activity's contentResolver and first look for a listed game with identical content. That avoids saving a second copy of a file the player already has. If there is no match, I build the info with CustomGameInfo.load from the bytes. Its parsing already refuses a wrong root tag, a too-new version or an unknown type by throwing IOException with a readable message. So I catch IOException once and show e.message in a dialog, falling back to an empty string.

If the stream is null, or save() fails, I simply return. Playing needs a GameActivity, so I use a safe cast and start only when the activity is one. The catalog loop also needs to read xml.nodes instead of nodes2, probably to follow the XmlFile node API. Tests should check three things: a file matching an existing game does not add a new entry, a valid new file is saved and started, and a file with a bad tag or version shows the right message.